Tapping the medical licensing subject in the top-level subject list shows the "正在建设中..." toast, as if it were unfinished. The row is labelled "医师资格考试", but the click check only exempts "医生考试资格". That subject should respond silently like an available one.

Right now TestSubjectParentAdapter sets a click listener on each row. It shows the "正在建设中..." toast whenever item.getSubjectName() is not equal to "医生考试资格". The subject name actually used for this exam is "医师资格考试". The hard-coded string uses different wording and character order, so the exact equals check never matches this row, and it shows the toast. The fix is to compare against "医师资格考试" and update the class comment so it names the same row.

A contains-style or fuzzier match would be more forgiving, but it could catch unrelated subjects, so I am keeping the exact comparison. The subject name probably comes from data or string definitions elsewhere. Those other places, and anything else that checks the old wording, still need a look so they all use the same text. A test should confirm that clicking a row named "医师资格考试" shows no toast, and that any other name still does.